When an ad adapter reports load success or failure to the mediation context, the context is not told which adapter is reporting. It therefore cannot tell responses from different adapters apart, for example a late callback from an adapter it has already moved past. The Vungle interstitial adapter should identify itself when reporting load results.

In VungleInterstitialMediationAdapter, onAdLoad calls mMediationContext.onSuccessLoad with only the provider title. The error path calls onErrorLoad with no arguments at all, after optionally logging to Metrica. Both return early when mMediationContext is null. The mediation context probably tries several adapters in turn for one place. When a callback carries no adapter reference, the context cannot check that the callback comes from the adapter it is currently waiting on. So a stale or duplicate load result could be taken as the current one.

I pass `this` as a new first argument to both methods, and I keep the provider title on success. The other way would be to track the active adapter only inside the context. That still could not verify who is calling back. Every adapter (the Start, Vungle and Fyber ones) must switch to the same signatures, and the context's onSuccessLoad and onErrorLoad have to change to match. A test should check that the context ignores results from an adapter other than the active one.